Several helpers in MiscUtils have parameter and local names that mislead anyone reading or calling them. readWriteRecord takes a flag named "discard" that really chooses between writing the store and reading its latest record. scaleDelta names its operands "value" and "scale" although neither scales anything. Store names and elements are held in variables with opaque names. unlockThread also copies the lock-count array into a local for no reason. I want these names to say what the values mean, with no change in behaviour, so that callers pass the right arguments and the code is easier to maintain.

Right now readWriteRecord(lf, data, length, discard) uses its boolean for two things. When it is true, the method deletes the record store, reopens it with creation allowed, and adds data, returning null if that fails. When it is false, it opens the existing store and returns the most recently added record, or returns the passed-in data on failure. "discard" only describes the delete step and hides the fact that true means write. A caller who reads the signature could easily pass the wrong value. The "lf" parameter is the store's name, since it is converted with cstrLength and bytesToString and then passed to openRecordStore.

I'm renaming the flag to "write" and the first parameter to "storeName", and updating the Javadoc to use the same words. I'm not changing the control flow or the public signature types. The method also feeds its flag straight into openRecordStore's create argument, and that coupling stays as it is. Splitting the method into separate read and write methods would make each one clearer. But it would touch every caller, and this pass should change names only.

scaleDelta computes (short)(value - scale), halves it with an arithmetic shift for mode 1, and returns 0 for mode 0. Its Javadoc already describes the operation as a difference, with 5 - 8 = -3 giving -2, so "from" and "to" fit better than "value" and "scale". In loadDataFile, the local "lf" becomes "name" because it only builds a file name. In setEntryX and setEntryY, the parameter "ll" becomes "element". The same renaming goes through the neighbouring helpers: EngineUtils.ensureCapacity, ColorPanel, Actor.load, RangeLayout.addChild, and the syncState overloads, which take "apply" and "actor". That way the project uses one vocabulary throughout.

unlockThread copies Globals.lockCounts into a local and then decrements one entry. I'm decrementing Globals.lockCounts[idx] directly. This is the same single array access, and the matching increment in EngineUtils gets the same treatment. idx is still 1 on the main MIDlet thread and 0 otherwise.

Java call sites pass arguments by position, so no caller should need to change. I'll still grep for uses of readWriteRecord to check that no caller's argument was chosen with the "discard" meaning in mind. A test should pin the existing behaviour. readWriteRecord with write true followed by a read with write false should return the written bytes. A read with write false on a missing store should return the input array unchanged. scaleDelta with mode 1 on 5 and 8 should give -2, mode 0 should give 0, and any other mode should give the full difference. Lock counts should go back to their starting values after a lock/unlock pair.